The external-link download and browse endpoints do not check that requested paths belong to the link. getSFZ zips whatever paths arrive in `sfz`. fileTree and the link-files getDirNodes list any directory passed as `filePath`. The `exname` value ends up in the archive file name unchanged, even if it contains path segments. checkShare also misreads paths written with backslashes. Each request should only reach files and directories under the link's configured content. When it can't be tied to a known link, it should get nothing. Names and backslash paths should be handled consistently.

At present getSFZ splits `sfz` into paths and puts every non-empty one into allPathMap for zipping. It never consults the link identified by `excode`; it does not even read that parameter. In the directory branch of fileTree, any existing non-empty `filePath` is enumerated. The getDirNodes method in LinkFilesMapController does the same. Both getAllCom and getSFZ assign `exName` straight to fName, so a value carrying separators or parent segments shapes where and how the archive is named.

I want one check that all three endpoints share. It loads the LinkFilesMap rows for the link via linkFilesMapService.getList, and passes if the requested path falls within any row's content. For the containment test I'll reuse MyLinkController.isWithinDir rather than writing a new prefix comparison. It's a static package-level helper on HRETController, which lets LinkFilesMapController call it too. If the link id is missing or not numeric, `new Integer(linkId)` throws. I catch that and return false, so an unknown link denies by default. In getSFZ, I'll read `excode` up front. Any single path outside the link makes it print "0" and return before anything is zipped, rather than silently dropping that entry. For fileTree and getDirNodes, a failed check just yields no children. I place the check before `file.listFiles()` so nothing is enumerated.

For the archive name, FilenameUtils.getName strips everything up to the last separator. This handles both slash styles, and an empty-after-strip result still follows the existing flow. Separately, checkShare in MyShareController splits on "/" to find the root segment. A backslash path such as 我的数据\docs never matched. I normalise backslashes to forward slashes before the indexOf.

The existing tests call fileTree, getSFZ and getDirNodes without a link id. Those calls must now pass `excode` or `linkId`, or they will be rejected. Tests should pin down several things. getSFZ still returns "1," plus a file for an in-link path when `excode` is given. Sub-directory listing still works with the id. checkShare on a backslash path returns "1". Ideally there would also be a case that an out-of-link path yields "0" or an empty listing.